The schema object classes such as PushKindChatMessageContact still take com.mimezo.stream.TlStream in every read and write entry point. The rest of the serialization path is moving to com.mimezo.tgnet.AbstractSerializedData, so these classes no longer line up with what callers and the Serializer helpers hand them. Constructor-only types like this one should accept the same stream type as everything else, and nothing about how they read or write should change.

PushKindChatMessageContact is a singleton type with an empty body. Its readObject, readByConstructor and parseByConstructor methods pass the constructor and stream to Serializer.readChecked or Serializer.readUnchecked and cast the result back. writeBody only null-checks the stream, read null-checks it and returns INSTANCE, and write delegates to Serializer.writeBoxed. Every one of these signatures is typed on TlStream. That is the whole mismatch: the interfaces they override, BareFactory and TlObject, are probably being moved onto AbstractSerializedData, and once that happens these overrides stop matching.

The fix is to change the import and the parameter type on all six methods, and nothing else. I considered a small adapter that wraps AbstractSerializedData as a TlStream. It would spare the many generated classes, but it leaves two stream abstractions alive. It also adds a per-call wrapper on a hot path. The sibling classes (PushKindGeoLivePending, PushKindAuthUnknown, PushKindMiniAppText, PhoneCallDiscardReasonNoPermissions) get the same mechanical edit, so the schema package stays uniform. The existing comment in writeBody says that sizeInBytes counts only the 4-byte constructor id. That remains true because the body still writes nothing.

Other things still need a look. The Serializer helpers must accept AbstractSerializedData in readChecked, readUnchecked and writeBoxed. Other remaining TlStream users in the codebase need checking. The interface declarations must change in the same step, or nothing compiles. A test should round-trip this type through an AbstractSerializedData buffer. It should assert that write emits exactly the constructor id, that reading gives back the same INSTANCE, and that readObject with a wrong constructor still follows the exception flag as before.